On devices whose locale uses a comma as the decimal separator, pressing the price up/down buttons in the price selector shows values like "0,9". Those values then fail to parse back as prices. The stepped price should always display with a dot so it round-trips correctly.

The step handlers in SelectPriceView add or subtract 0.1f, round nowPrice to one decimal, and format it with String.format("%.1f", nowPrice) before calling tvPrice.setText. The code comment notes that setText fires afterTextChanged, which parses the same value back. The overload without a locale uses the device's default locale, so in locales such as German or French the string comes out with a comma. The parse in afterTextChanged probably expects a dot. If so, it would misread or reject the text and throw off nowPrice.

The smallest fix is to pass Locale.US explicitly to both format calls, which pins the separator to a dot. I still need to check how afterTextChanged parses, since a locale-aware parse would need matching treatment. A test should set the default locale to one that uses a comma, step the price both ways, and assert that the text is "0.9" style and that nowPrice stays consistent.